The profile screen is bound through its own separate binding class, apart from the user-details binding that already describes the same header views. The profile screen should be bound through the user-details binding so there is a single binding for it. The header's sign-in/log-out state and the profile's rows must keep working.

Today the mapper's case 10 checks for the tag "layout/fragment_profile_0" and builds a FragmentProfileBinding from the component and view. Any other tag throws the "fragment_profile is invalid" exception. I want that case to build UserDetailsBinding2 instead. Its constructor takes only the view, so the binding component is no longer passed. I still need to check that nothing in the profile path depends on it. The tag check and the exception stay as they are. Keeping FragmentProfileBinding alongside would mean two bindings for one layout that drift apart, so I am replacing it rather than wrapping it.

Several other things have to change with this. ProfileFragment and the profile tests need to be typed on UserDetailsBaseBinding. The base class has to expose the rows, buttons and backgrounds the fragment reads, probably by looking them up by id on the root, because UserDetailsBinding2 gives them no index. Those lookups return null if an id is missing from fragment_profile, so I need to check the layout. UserDetailsBinding2 also has to observe the view model's sessionState and marketId. The tests should pin down three things: the header's login and logged-out visibility following the session, each row leading to its destination, and the log-out row logging out once confirmed.